In the add-customer screen, the method that builds the submit request collects the selected codes from eight chip lists: intention area, price, customer age, intended house type, concerns, work area, qualifications and nature. It stores them in buffers named stringBuffer through stringBuffer8. Because of those names, it is hard to check that each request parameter gets the right selection, and the concerns and work-area buffers are numbered out of order. Rename the buffers so each one says what it holds. The request must stay exactly the same.

Right now the submit path in AddCustomer builds eight comma-separated strings. Each one comes from a RecyclerView whose adapter is a BaseQuickAdapter over a DictInfoBean item type. For each list the code walks adapter.data, takes the items whose isSelect is true, and appends their code with a comma between entries. The buffers are named stringBuffer, stringBuffer2 and so on up to stringBuffer8. Further down, they are passed into the request builder as area, price, age, yxHouseType, workArea, concerns, qualifications and nature.

The issue is readability. Nothing is broken. With numbered names, the only way to confirm that "workArea" gets the work-address selection is to trace the number back up the method. The mapping is not even in order: stringBuffer5 holds customerConcernsRcv and stringBuffer6 holds customWorkAddressRcv, yet workArea comes before concerns in the params chain. Someone reading the chain could easily think 5 and 6 are swapped when they are actually correct. Names tied to the parameter remove that doubt.

The code suggests a bigger option. The eight loops are identical apart from the RecyclerView and bean type, so a generic helper that takes a list and returns the joined codes would remove the repetition. I am not doing that here. It would require a common interface or lambdas for isSelect and code on each DictInfoBean subtype, and I have not checked whether those beans share a supertype. I want this change to be a pure rename with no behaviour risk. The names I pick are areaCodes, priceCodes, ageCodes, yxHouseTypeCodes, concernsCodes, workAreaCodes, qualificationsCodes and natureCodes, which match the request keys. yxHouseType keeps its unclear prefix on purpose, so the buffer name lines up one-to-one with the parameter name. The loop variables stay as they are, including the misspelled pirce and the reused adapter1 and type, to keep the change narrow.

Edge cases are unchanged. If an adapter is not a BaseQuickAdapter, or nothing is selected, the buffer stays empty and an empty string is sent, as before. The isNotEmpty check before each comma still prevents a leading separator. The unchecked casts stay untouched.

Besides the declarations and the append calls inside each loop, the only other place to update is the params chain, where each toString call must point at the renamed buffer with the same key. The pairing I have to keep is concerns with the customerConcernsRcv buffer and workArea with the customWorkAddressRcv buffer, and I want to avoid "fixing" an ordering that was never wrong. The other params, such as sourceId, projectId, familyStructure, callStatus and isCall, stay as they are. These are local vals, so nothing outside the method refers to them.

A test should confirm that the request is identical. That means selecting a known set of chips in each of the eight lists, with some lists left empty and some holding several selections, then checking that each parameter carries the expected comma-joined codes. The concerns/workArea pairing is the case most worth pinning down, since it is the one a rename is most likely to swap. If no such test exists, checking the outgoing params on a debug build before and after the rename would catch the same mistake.